The Robolectric UI tests each carry their own private copy of a small helper that collects every visible text under a view tree, and the search page test defines it as a local function. The copies are drifting apart in shape. One shared helper should replace them, so that all these tests read view texts the same way.

In SearchPageTest, the walker is a local function inside the test body. It recurses into a ViewGroup's children, and for any other view it returns the TextView's text or nothing. That matches the `when` versions in QueuePageTest, DownloadsPageTest, PlayQueueStoreTest and the others: TextViews give their text, groups give their children's texts in child order, and anything else gives an empty list. So I can move the helper into the rxtest package, next to `find` and `idle`, and import `rxtest.texts` here. The `View`, `ViewGroup` and `TextView` imports then fall away, because nothing else in this file uses them. The two `waitFor`/`assertEquals` checks on "Tracks" and "Vis alle" stay as they are.

The shared function has to serve every caller. StaticLyricsSheetTest passes a fragment's `view`, which may be null, so the helper probably needs to take `View?`. MainNavigationActivityTest passes it as `::texts` to `let`, so it must stay a plain top-level function. Some files, such as PlayQueueStoreTest, still use `ViewGroup` elsewhere, so I have to check each file's imports rather than strip them by rote. The existing tests are enough to pin down the behaviour. Child order must be kept, because these assertions compare ordered lists.